String building across the app goes through an older helper with two entry points, `concat` and `plus`, that do the same job, so call sites are inconsistent. One example is the settings module's data-binding mapper, which builds its "The tag for … is invalid. Received: …" errors this way. I want every caller, including this mapper's fifteen layout cases and the other modules that build log lines, `toString` output and exception messages, to use one shared string-joining helper. The text each caller produces must not change, because the tags and values in these messages are how layout mismatches and config problems get diagnosed.

Today this data-binding mapper covers the settings module's fifteen layouts. It maps a layout id to a code from 1 to 15. In each case it compares the view's tag with the expected "layout/…_0" string and returns the matching `…BindingImpl`. On a mismatch it throws an `IllegalArgumentException` whose message is built with `StringConcat.concat`, using a fixed prefix naming the layout followed by the received tag. The helper is imported from `unnamed`, and every case uses the same two-argument shape.

The need is not a bug in this file. The project has two spellings for the same operation on the old helper. Most callers use `concat`, but at least one, the `getBoolean error:` log in `ConfigSwitchUtil`, uses `plus` with a `Throwable`. I want a single entry point. So I am moving callers to `StringFormat.concat`, and `plus` goes away at its call sites too. In this mapper that means swapping the import and the fifteen throw sites. The prefixes stay character for character, so each message still names its layout and echoes the tag.

I could instead inline Java string concatenation at each site, or leave `StringConcat` in place and alias it. Inlining would give up the one helper the rest of the code base already routes through. Those call sites pass an `int` size, a `File`, a `Throwable` and several varargs arities, so one helper keeps them uniform. An alias would leave two names alive, which is the inconsistency I am trying to remove. A straight one-for-one rename of the call keeps each argument list exactly as it is, and that makes the change easy to check.

The edge cases depend on the new helper's contract, which I still need to confirm. A comment in the other mapper says the tag reaches `concat` as an `Object`, so non-string tags get into the message. The new `concat` must therefore accept `Object` arguments and render them the way the old one did. A null tag is possible when the lookup happens with the wrong layout, and it should still come out as readable text rather than throwing inside the message builder. Other callers pass three and four arguments, in `AiSoModelSwitchData.toString` and `ImmersiveBlurUtil`'s stored key. So the helper has to be variadic. The `ImmersiveBlurUtil` case matters most, because its output is persisted under `key_ime_config_v2`, and any change in formatting would break cache hits against stored values. The `plus`-to-`concat` switch for a `Throwable` must also keep the exception's string form.

Beyond this file, the same import and call swap applies to the other module's five-layout mapper, `ConfigSwitchUtil`, `ThumbnailHelper`, `CoordinatorLayoutParams`, `SwitchedSupplier`, `HomeEnterAnimator`, `TopCardAdapter2`, `AiSoModelSwitchData` and probably more files. I need a project-wide search for any remaining `StringConcat` reference, either `concat` or `plus`. Only when none remain can the old class be dropped. That still needs a look.

A test should inflate or bind a view whose tag mismatches a given layout code. It should assert the exact message, for example "The tag for setting_set_view is invalid. Received: " followed by the tag, and cover both a null tag and a non-string tag. For the helper itself I would pin down its output for an `int`, a `File`, a `Throwable`, a null argument and the four-argument form, so that the persisted config key and the log text stay identical.